The ongoing notification shows the standard title-and-text layout instead of our custom layout from notifications_layout. Any later updates made through the returned RemoteViews never appear either. The notification should show and keep the custom view.

Right now the method builds a RemoteViews from R.layout.notifications_layout and assigns it to notification.contentView early on. It sets the ongoing, only-alert-once and no-clear flags. Later it calls setLatestEventInfo with fileMessage, topMessage and the contentIntent. setLatestEventInfo fills contentView with the standard layout, so it replaces our custom view. The notification then goes out through sendNotif with the default layout. The RemoteViews we return is no longer attached to what was posted.

The smallest fix is to move the contentView assignment after setLatestEventInfo and before sendNotif. I keep the call itself because it probably still supplies the info used for the content intent. I'll leave a comment explaining the ordering so nobody moves it back. A test, or a manual check, should confirm that the posted notification's contentView is the same RemoteViews object the method returns, and that it uses our layout's id.